The composable lambdas check their receiver scope through an unclear helper, `c7.k_2.g`, whose name hides what it does and whose argument order reads backwards. I want these checks to use the standard Kotlin null-check intrinsic so readers can see the intent at a glance.

In SectionContent both `kind` branches, the zero case and the default, begin with `c7.k_2.g("$this$SectionCard", columnScope)`. It takes the parameter name first and the value second. Judging by its use everywhere, it is probably a not-null guard on the receiver. I replace it with `Intrinsics.checkNotNullParameter(columnScope, "$this$SectionCard")`, which puts the value first and the name second. The message string stays exactly the same, so any failure still names `$this$SectionCard`. I am not making `c7.k_2` readable by renaming it, because the standard intrinsic is already in the runtime and says what it does.

The same swap is needed wherever this helper and its neighbour `c7.k_2.c` appear. `c7.k_2.c` looks like an equality helper and maps to `Intrinsics.areEqual` in the composite-key-hash checks, in ProfileContent, ModalSheetContent, InlineFeedbackContent and other files. Behaviour must not change. The skip condition `(changed & 17) != 16 || !composer.C()` stays as is. Before deleting `c7.k_2`, I still need to check that nothing else uses it. A test should confirm that a null receiver still throws with the same message, and that rendering is unchanged.